BasePresenter refers to its lifecycle and Rx types through unclear names like j_2, s, g_2.a and g.a.k.a, and it calls disposable.g(). That makes it hard to read and hard to build new screens on. The presenter should use the standard lifecycle-observer and CompositeDisposable types, and its view bound should use the shared MvpView marker that the other view interfaces now extend.

Today BasePresenter implements j_2. It marks onCreate and onDestroy with @s(g_2.a.ON_CREATE) and @s(g_2.a.ON_DESTROY). It keeps a g.a.k.a, builds it on create and calls g() on it on destroy. These are probably the androidx LifecycleObserver, OnLifecycleEvent, Lifecycle.Event and RxJava CompositeDisposable, but under those names nobody can tell. The new app.common.base.BaseFragment passes the presenter to getLifecycle().addObserver, and RallaLiaPresenter calls .addTo(disposable). Both need BasePresenter to be a real LifecycleObserver holding a real CompositeDisposable. So I am swapping in the androidx and io.reactivex types rather than wrapping the old ones.

The behaviour stays the same. The disposable is created on ON_CREATE. On ON_DESTROY it is disposed if not null and the view is cleared. getDisposable keeps its final signature, now returning CompositeDisposable. MvpView now comes from app.common.base, matching the view interfaces that moved to that import. Any subclass that still calls g() on the disposable needs a look. A test should check that ON_DESTROY disposes the composite, that it does not throw when ON_CREATE never ran, and that view is null afterwards.